The birth details form gives wrong charts or crashes in several cases. After noon, the time picker opens on the 12-hour clock's hour, not the real time of day. A birth time like "14:30" or a date that isn't day/month/year gets past the checks and then crashes the submit. A zone marked west of Greenwich is treated as east. A birth in the small hours before sunrise is counted against the previous night but measured with the wrong day's sunrise and sunset. Bad input should get the existing field errors, and western zones and pre-dawn births should give the correct moment and night.

The submit handler in BirthFormClickListener has four separate faults, and I want to fix them together because each one gives a wrong chart or a crash from ordinary input. The field names are unclear: nameInput holds the birth date and surnameInput holds the birth time, and their errors go to incomeLayout and ageLayout. I'll keep those names and just be careful about which field is which.

The first fault is in the time picker branch. It seeds selectedHour from Calendar field 10, which is HOUR on the 12-hour clock, 0 to 11. The picker wants the hour of the day, so after noon it opens twelve hours early. Field 11, HOUR_OF_DAY, is the right one. The minute from field 12 is already correct.

The validation is the real cause of the crashes. The date check appends "/" before trimming and requires a length of at least 3, so two typed characters pass. The time check does the same with ":". In edit mode the date is then split on "/" and passed to Integer.valueOf, and the time is expected to have three colon-separated parts. A non-number throws, and so does "14:30", because split drops the trailing empty piece and the third part is missing. Nothing in the method catches either exception. I could wrap the parsing in a try/catch, or pad a missing seconds field. But the form already has "Invalid Date.." and "Invalid Birth Time.." messages, so it's cleaner to reject input of the wrong shape right there. I'll require one or two digits, one or two digits, and four digits, separated by slashes, for the date. For the time I'll require three groups of one or two digits separated by colons. These are the forms the pickers write and the SimpleDateFormat "dd/MM/yyyy HH:mm:ss" reads. Once the check is in place, the comments after it that warn about throwing no longer hold, and I'll rewrite them. The fallback where birthDate keeps the current time if parsing fails stays in the code, but the check should now stop anything from reaching it.

The zone sign test compares zoneParts[2].trim().toUpperCase() to "N" with ==. That compares references, and the pieces come from split, so it is probably never true. "N" is also the wrong letter for a time zone, which is east or west. As a result no zone is ever negated. It should be a string equals against "W".

The last fault is the pre-dawn case. When the birth falls before sunrise, the code moves to the previous day through prevCal and logs "Prev Day Taken". But sunriseMs and sunsetMs still hold the current day's values. The night actually began at the previous day's sunset, so the span and the base of the night division must come from that day. I'll call rk.compute again for prevCal.getTime() in the same two modes used for sunrise and sunset. Then I'll take rk.start and rk.end into sunriseMs and sunsetMs before the night calculation runs.

The test should pin each fault down. "ab" as a date and "14:30" as a time must produce the two error messages, and "6:30:00" must pass. For the zone, with the default zone set to Asia/Kolkata, 17:00 at the standard fill and 6:30 at New York (40.42.N, 74.00.W, zone 5.00.W) are both 11:30 UT, so planetLon2 must match. For the night, 23:00 on 4 March and 4:30 on 5 March lie in the same night, so mandhiDegree must match within a small tolerance. The test should restore the default time zone afterwards.